The repository return types claim that every network result carries a non-null body and a non-null Int. In practice the shared network helper can emit an empty body and possibly no Int, for example on failures or empty responses. The declared types should admit that both halves of the pair may be null. That way callers are forced to handle those cases instead of hitting null surprises at runtime.

Every method in PaymentsProcessorRepository returns a Flowable of a Pair typed as non-null data plus a non-null Int: the card list, the provider info list, Void for delete, MakeDefaultCardResponse, the all-configured Boolean, and CardData. The implementations just return RxUtils.networkTask on a service call, so the real nullability comes from what that helper emits. SignInRepository already declares the first element nullable, which suggests networkTask yields a nullable body, and the Int is probably nullable too. Pair<Void, Int> is especially odd, since Void can only ever be null. I plan to make both type arguments nullable rather than add non-null assertions inside the repositories, because assertions would only move the crash. The alternative of filtering nulls out would hide error responses from callers.

This is a cross-cutting type change. The impl classes, plus GiveawayTokensRepository, PaymentRepository and SignInRepository with their impls, have to match networkTask's signature. I still need to check it against the helper. Every ViewModel or subscriber that reads first or second now has to deal with null and may need to be updated. Tests should confirm that a null body or null Int flows through to the subscriber without throwing.